The "more" click listeners on the course detail panel each reach into the panel through their own mix of accessors for the activity, event attributes and offline views. The text "more" listener should use the same panel accessors as the other listeners, so offline handling and event reporting behave alike everywhere.

Today the text "more" listener checks the network through the panel's activity. When online it opens popup type "2" and uploads "course-text-more-click" with two attributes: the course id, then the chapter id. When offline it hides the content layout and shows the network error layout. The panel's accessors are being unified across every listener, including the PPT, famous words, homework and slogan ones and probably others. The offline path becomes "hide the scroll view, show the empty layout", and the attributes come from getSectionWidth and getSectionHeight. I am not keeping the old names as aliases, because separate names for the same thing are how the listeners drifted apart.

The attribute names are unclear. I still need to confirm that they give the same values, in the same order, as course id and chapter id. The comments in the PPT, famous words and homework listeners still describe that order, and analytics would change silently if they did not match. A test should pin down three things: the popup type, the event name, and the two attributes in order when online. When offline it should check that the scroll view is gone, the empty layout is visible, and nothing is uploaded.